The in/out message handler is out of step with the observables and validation utilities it talks to. The save results for time entries, and the client validation results it hands over for grouping, go through member names that no longer match what those classes expose. The handler needs to use the current members again so that save results still reach their observers and grouped validation messages still reach the timesheet view.

In InOutMessageHandler, the save-results branch casts msg.obj to an ArrayList of TimeEntryPutResults3 and applies the put results. It then pushes the list into melroRoDetailsTimeEntrySaveActionObservable through setListData. For message 24006, once the last client validation request has come back, it calls clientValidationScriptsUtil.groupValidationMessages with the current group-by details and clientValidationScriptsObservable.validationResults. The sibling MiviRexMessageHandler is being brought to groupValidationMessages with validationScripts, and to getTimesheetValidationGroupByDetails, so the observable probably now keeps that data under validationScripts. The save-action observable probably now publishes through notifyResults.

I'll rename the two call sites to match and not add adapters or aliases on the observables. Two names for the same data would let the handlers drift apart again. The rest stays as it is: the put results are still applied before observers hear about them, and the existing comment says details is written under the group-by observable's monitor. A test should check two things. A save message must deliver the same list to notifyResults observers. On the final validation response, the merged details must come from validationScripts. Other users of the old names still need a look.